The list screens that page through server results each hard-code a page size of 15, both in the request and in the check that decides whether more pages exist. Those two 15s are kept equal only by comments, so changing the page size means editing many places and risks breaking the last-page check. The page size should be defined once and shared by every paged list.

Right now this activity sends pageSize "15" with startIndex and donateType. When results arrive, it turns off load-more if axjzModelList.size() is not 15, because a short page is taken to be the last one. The other paged screens send the same literal: the sibling donation activity, the comment list, the admire list, the course and contribution fragments, and ZjkcFragment. ZjkcFragment uses a modulo-15 test on the running total. Several of these carry comments warning that the request size and the check have to match. Nothing enforces that.

I'll have every screen, this one included, use Constant.PAGE_SIZE. Each will send it as a string in the query and compare against it in the last-page test, so the request and the check can't drift apart. A per-screen field would still leave the value scattered across files, so I'm not doing that. Behavior stays the same as long as the constant is 15, which I still need to confirm in Constant. One edge case is unchanged: a full final page leaves load-more on, so the next load comes back empty. A test should check that the query's pageSize equals Constant.PAGE_SIZE. It should also check that a page shorter than that disables load-more, and that a full page doesn't.